Adding a card to Google Pay from the card details screen doesn't work properly. The TapAndPayHelper that the accounts feature provides is built from the application context. The helper has to open Google Pay's own screens, first to create a wallet and then to push the card, and from the application context that doesn't work as it should. Google Pay's flow should be started from the activity the user is in. The card details test should also cover the add-to-Google-Pay path: a first tap asks for a wallet, and a second tap requests the card's OPC.

The accounts module's provideStorage currently builds a new TapAndPayHelper from accountsFeatureDependencies.getAppContext(). The StorageFactory doc says the same: one helper per call, built from the app context. The helper launches Google Pay's wallet-creation and push-card screens. Those probably need an activity to start from and to return results to, so an application context is the wrong source. The dependencies already expose getActivityContext(), so the fix is to pass that to the helper and update the factory doc to say why it uses the activity context.

I could keep using the app context and have the helper take an activity later, at call time. That would change how every caller uses the helper. Switching the context the module hands over keeps the change to one line. One risk is that a helper holding an activity can outlive that activity, so it's worth checking how long the provided helper lives. Because each call returns a new instance, it is probably scoped to the screen.

The card details presenter test builds TapAndPayHelper directly from RuntimeEnvironment.getApplication(). That skips the module, so it would never notice which context the module uses. I'll build the helper through new AccountsModule(fake(AccountsFeatureDependencies.class)).provideStorage() instead. Then the fake dependencies must answer getActivityContext, which I'll back with a Robolectric-built Activity. It also needs getAppContext, returning the application, in case something still asks for it. The fake API also has to handle generateOpc: it records the request's toString and returns an empty Observable so the flow ends there.

The new test taps getAddToGooglePayAction twice and idles the main looper after each tap so the posted work runs. The first tap should lead to wallet creation, and the second should request an OPC. The test then checks that the last recorded call starts with "GenerateOpcRequest(cardId=7, ", which ties the request to card group C7, and that errors stays empty. I match only the prefix, so fields after cardId can change without breaking the test.